Every Robolectric test class that opens a screen keeps its own bookkeeping: it records each ActivityController and runs a hand-written @After that pauses, stops and destroys it. The copies differ, and the live-grading screen test only destroys its screen. A screen left open keeps its LiveBus observers, pen and socket into the next test. Opening a screen should be a single call that also guarantees the screen is finished when the test ends.

In HomeworkDetailDotPreActivityTest, open builds the activity with an Intent carrying "page", stores the controller in a nullable screen field and calls setup. tearDown only calls destroy on it, with no pause or stop. The main-screen tests and HomeworkDetailActivityTest use the same pattern with pause, stop and destroy. ServerRule already tracks screens and has open(screen), which sets the controller up and records it. It probably ends each recorded screen in after(), though I still need to check what after() does. I will route this test's open through server.open(Robolectric.buildActivity(...)) and drop the field, the @After, and the After and ActivityController imports. The return type stays the activity, so callers are unaffected.

I prefer this over keeping per-class teardowns because the rule already exists and already knows about every screen. It also means this test no longer destroys without pausing first. The other screen tests get the same treatment. HomeworkDetailActivityTest keeps its @After, but only to clear SettingConfig, and its open now returns the activity instead of the controller, so its .get() calls go. I will also reword the ServerRule doc so it names observers, pen and socket. To pin this down, tests that run in sequence should not see a previous test's screen reacting to page events.